The request mapper for EWS_PULLREQUEST_R001_REQ talks to the JSON parser and generator through short, unclear method names such as s0, h1, a1, d0, w, I0, d1 and u, and its top-level parse entry point is named a. The file is hard to read and review, and it does not line up with the standard streaming API its sibling request mappers are moving to. I want this mapper to read and write the same JSON as before, using the library's ordinary parser and generator method names and the usual parse, parseField and serialize overrides, so it stays consistent with the other EWS request mappers.

Right now this mapper already calls its field handler parseField and its writer serialize, but the entry point that builds an EWS_PULLREQUEST_R001_REQ from a parser is called a. Inside all three methods, the parser and generator calls use names like w, I0, d1, u and s0 on the read side and a1, h1 and d0 on the write side. Reading the control flow tells me what each one means: w is the current token, I0 advances, d1 skips over a nested structure, u reads the current field name, s0 reads a value as a string with a default, a1 and d0 open and close an object, and h1 writes a string field. The names carry none of that meaning, which is the whole problem.

I'll map each call to its standard streaming-API name: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString for the parser, and writeStartObject, writeStringField and writeEndObject for the generator. I'll also rename a to parse so that all three overrides have the names the JsonMapper base class expects. I could keep the short names and add a thin adapter, but that just keeps a second vocabulary around. Calling the library's normal methods directly is simpler and matches what the UNREADLIST, SCHDGROUP and SYNCITEMS mappers are getting in the same sweep. Because each method carries @Override, the compiler will reject a rename that doesn't match the base class.

Behaviour must not move at all. parse still creates a fresh instance and advances once if there is no current token. If the token is not START_OBJECT, it skips children and returns null, so callers still have to check for null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so that nested arrays or objects under unknown keys are consumed. parseField keeps its if/else chain over ENCRYPT_YN, MSGCODE, PASSWORD, SUBSCRIPTION_ID, USER_ID and WATERMARK. It reads each value with a null default, ignores unrecognised keys, and lets the last repeated key win. serialize still opens and closes the object only when writeStartAndEnd is true, and still writes each of the six fields only when it is non-null.

The comments in parse mention d1 and I0 by their old names. Those references will need a look so they don't point at names the code no longer uses. The comment about msgCode defaulting to the service code depends on the request class's initializer, and I'm not changing that.

Other mappers for the EWS request types change alongside this one. There are probably more beyond the three siblings I've listed, and their callers may invoke parse or the old single-letter name directly. Any call site that still uses a, f or t on a mapper needs to be found and updated, or it won't compile.

A test should round-trip a fully populated request and confirm every key comes back. It should also check four more cases. Parsing an object without MSGCODE keeps the default msgCode. An unknown key with a nested object or array is skipped and the following known fields still parse. A non-object input such as a bare array or string returns null. A field set to null is left out of the output rather than written as JSON null, and writeStartAndEnd set to false produces just the fields, with no braces.